The second constructor of HjConstructorDecl_c names its parameters flagsRes, name2, formalsRes, throwsRes and body2. The first constructor and the superclass use flags, name, formals, throwTypes and body. Rename them to match, so the two overloads read the same and the odd names stop confusing readers.

HjConstructorDecl_c has two constructors, and both forward their arguments straight to JL5ConstructorDecl_c. The first uses the names flags, name, formals, throwTypes and body. The overload that takes a FlagAnnotations and a typeParams list uses flagsRes, name2, formalsRes, throwsRes and body2 instead. It is unclear why those names were chosen. They make the two signatures look as if they mean different things when they are the same arguments passed through. I am renaming the overload's parameters to the first constructor's names. I am keeping the types, the order and the super call exactly as they are, so behaviour cannot change.

Parameter names are not part of a Java signature, so callers and subclasses need no changes. There is no edge case here. At most I will check that the rename does not shadow anything. The body is only the super call, so nothing else in it refers to these names. The existing build and tests are enough, since this adds no new behaviour to test.